The WiFi screen always uses the hardcoded server IP 192.168.0.123 and pre-fills the IP field with it, no matter what is configured. Users whose server sits at a different address must retype it each time. The screen should start with the configured server IP instead.

Right now the WiFi setup block assigns the literal "192.168.0.123" to ipAddress. Separately, it puts the same literal into ipInput with setText. That gives two copies of a magic string, and neither follows the app settings. The app already has AppConfig.getCurrentConfig(), and it appears to expose getWifiServerIp(). So I read ipAddress from there and fill ipInput from ipAddress. That way the header field and the working address can't drift apart. I'm not adding a new preference or any fallback logic here. Whatever the config returns is what the screen uses. I still need to check what getWifiServerIp() returns when nothing is saved. It probably defaults to the old address, but if it can return null or an empty string, setText and later URL building could misbehave.

Other places, such as getBaseUrl, may still hold the literal, so I should grep for it. A test should set a custom IP in AppConfig, open the WiFi view, and assert that ipInput shows that value.